On the forgot-password screen, a shop with no service contact gets a reply without a "user" object, and the screen crashes instead of keeping its default kefu text. Separately, when the password-request submission fails at the network level, nothing tells the user. The screen should survive a missing contact with its default text intact, and a failed submission should show "提交失败".

The kefu lookup parses the reply into a JSONObject and takes the "user" object with optJSONObject. When the shop has no contact, that returns null. The next call, optString on the null object, then throws a NullPointerException, and the catch block only handles JSONException. So the activity crashes. I could add a null check, but switching to getJSONObject is simpler. It throws JSONException on a missing key, which the existing catch already handles, and the kefu line keeps its default text. The Service activity uses the same parsing and needs the same fix. Its comment also needs updating.

In MyHttpPost, onFailure is empty, so a network failure is silently dropped. I'll show a "提交失败" toast there, as the other screens now do for their failures. No loading dialog is shown for this request, so there is nothing to dismiss. A test should start ForgetPwdStep1 with the kefu store cleared and assert the contact view still reads "您也可以点击这里拨打我们的客服电话" with no crash.